Camera settings screens send generic "cmd=..." requests through a method named setUserPassword. Motion-detection writes go through one named getYuvConfig. The names say the opposite of what the calls do, so readers misread the code and may call the wrong thing. The method names should match their behaviour, with no change in behaviour.

In this activity, removing the custom alarm file calls cameraCommands.setUserPassword with "cmd=removeMessageFile". A second request is built the same way with an empty string. Both go through showProgress, and the callbacks call hideProgress(""). Nothing in that call has to do with a user's password. It is a plain CGI command string sent to the camera. Other screens use the same method the same way for getLeaveMsgInfo, getWhiteLightConfig, setBellKeyBellTime and similar commands. Separately, getYuvConfig is actually used to push the motion-detect config. I rename the method to sendCgiRequest and the other to writeMotionDetectConfig. I don't add wrappers, because keeping the old names would leave the confusion in place.

This is a pure rename, so the arguments, callbacks and progress handling stay the same. The interface, CameraApiImpl, and every caller in other files need updating together. Any comments that name the old method, like the one in the voice-message screen, need updating too. Compiling is the main check. A test could confirm that sendCgiRequest still passes the command string through to the camera unchanged.